The date-filter card content in app.ui is very hard to read and maintain. Its types, fields and calls use short, meaningless names such as h8.f_2, r0.v0_2, r0.e0_2, composer.O, composer.L and composer.g0. A reader cannot tell which Compose runtime or layout API each one is without tracing it elsewhere. The date-picker call and the "next statement" action are also named opaquely. I want this class expressed in terms of the named Compose and Kotlin APIs it actually relies on, with its rendering and remembering behaviour unchanged. Sibling card classes in app.ui need the same treatment.

DateFilterContent is a three-argument composable lambda used as the body of a KkCard. Variant 0 shows the statement held in firstState as bold text, sized 21 with line height 28. Below it sits an action button labelled "Pernyataan berikutnya", whose click handler is remembered once and captures both states. Every other variant builds two rows by hand. The first row holds the "Dari tanggal" and "Sampai tanggal" date fields, spaced 10 apart, each with a remembered change handler. The second row holds three preset text buttons, spaced 8 apart: "Hari ini", "7 hari terakhir" and "30 hari terakhir". Each preset is rebuilt when the shared LocalDate changes or when its slot is empty.

The logic itself is fine. The trouble is that every piece of it goes through names that say nothing about their role. The class implements h8.f_2 and overrides d. The composer is r0.e0_2, with calls like O, L, g0, Z, S, k, j0, p(true) and R. Even Unit is u7.l_2.a. To understand the node-building sequence you have to already know what each letter stands for. So I will rewrite the class against the real API names: Function3.invoke, ColumnScope, Composer, MutableState, Intrinsics.checkNotNullParameter, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, changedInstance, and the ComposeUiNode.Companion setters.

I am doing a straight rename rather than restructuring the hand-inlined Row into a higher-level call. Restructuring would change the slot layout and the group and node calls, which risks shifting remembered values between compositions. A rename keeps the exact call order. That order matters because the three presets each have their own slot and their own changedInstance(today) check. It also keeps the two startReusableNode/endNode pairs balanced.

A few details need care during the mapping. The skip check must keep its meaning. The old call is O(flags, parametersChanged), and in the new form it becomes shouldExecute(parametersChanged, flags), so the argument order differs. The skip condition itself, (changed & 0x11) != 16, stays as it is. Smaller values map onto named equivalents:
- the vertical alignment becomes Alignment top;
- the full-width button modifier becomes fillMaxWidth with fraction 1;
- the field weight becomes RowScopeInstance.weight(Modifier.Companion, 1.0F, true);
- the sizes become getSp;
- the font weight becomes FontWeight bold.

The Function1 fetched for the composite key hash step needs a second look, to confirm it is the right ComposeUiNode member. Some helpers stay as they are for now: u.b_2.o for padding, u.h_2.g for spacing, r0.p_2.y and r0.p_2.u for node updates, and b2_2. Those can be handled separately.

Other files change with this one. DatePickerField now resolves from CalculatorScreensKt instead of RangePopupOverlay. The variant-0 action gets a readable class in place of b0.m_2, and that class must accept the same two states in the same order. Callers that construct DateFilterContent must now pass MutableState. Sibling cards in app.ui get the same rename: JournalSaveSheet, HistoryCard and HistoryScreenKt. The code's own comments that mention Z and p(true) should switch to the new method names so they stay accurate.

A test should confirm that behaviour is unchanged.
- Variant 0 renders the statement and the button.
- Clicking the button goes through an action created only once across recompositions.
- Editing either date updates its own state through a handler remembered once.
- Each preset, on click, writes the expected range into fromDate and toDate for a fixed today.
- Recomposing with the same day reuses the cached presets.
- Recomposing with changed & 0x11 equal to 16 skips emission entirely.